The landing carousel, password recovery and registration on the login screen all read the instance's key values and instance settings. Today those only arrive with a sign-in, and logout wipes them. So a first start on a new device, or the form after a logout, lacks them. The carousel should appear on a genuine first start, before anyone has signed in. The landing test should cover that real situation and not a signed-in-then-logged-out one.

The landing test now builds its case from a signed-in user. It sets key values with ENABLE_EXTERNAL_LANDING_PAGE for both SPHANDROID and TABANDROID, signs in through SignIn.asAna so a session brings the instance settings, grants READ_PHONE_STATE, and starts LoginActivity with the "logout" extra. That was the only way the pages could be known, because the settings came with a session. It hides the real first-start path, where nobody is signed in. Once the sign-in flow asks for instance settings without a session, and ConfigCleaner.clear stops dropping key values and instance settings on logout, the test should start the way a user does. That means a fresh device and a plain LoginActivity with no intent extras.

I'd rather reuse the login tests' new-device setup from LoginActivityTest than keep a hand-rolled settings and session setup here. Both suites should then agree on what a first start holds: key values that turn the landing on and instance settings that hold the pages. The Manifest, Intent and SignIn imports then go unused and can be dropped. What happens after start stays the same: wait up to 15 seconds for a started-for-result activity, take it as the landing, and go on to load, swipe and close its pages. The test should pin down that the carousel is requested from the login screen with no session and no logout intent. The logout path gets its own check in ShellTest.